In the iOS-style alert dialog, the positive button does nothing when it has no listener, so the dialog stays open. The negative button always closes the dialog. The positive button should close the dialog whether or not a listener is set, so a plain confirm button works and both buttons behave the same.

In IOSAlertDialog, the positive button's click handler calls dialog.dismiss() only inside the listener != null branch. A caller who passes null gets a button that does nothing when tapped. The comment there says so on purpose. The negative button's handler already dismisses every time, after calling any listener, and its comment points out that the positive button differs. A "confirm" button with no callback is a normal use, so the gap is a bug. I move dismiss() out of the null check so it always runs, and the listener is still called only when it is present.

On the positive side, dismiss now runs before the listener. That keeps the existing order for the non-null case. The negative side calls the listener first, and I leave that order alone. I reword both comments so they say both buttons always dismiss. Callers that passed null and relied on the dialog staying open will probably need a look. A test should check that tapping the positive button with a null listener closes the dialog, and that with a listener set it both dismisses and calls onClick.